The video merge screen calls its tab bar, pager, pager adapter, image loader, confirmation dialog and drag helper through short, meaningless method and type names such as tab.p, viewPager.c, tabLayout.d, itemTouchHelper.H and an adapter base type be0. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the standard AndroidX, Material and Glide libraries. The screen should use the libraries' documented names so it is readable and builds against the regular dependencies. Behaviour must stay exactly the same.

Today VideoMergeActivity talks to almost every library through names whose meaning is unclear. The pager adapter extends be0 and overrides e, f, g and u. The activity registers itself on the pager with c, and the tab layout takes a listener through d whose callbacks are a, b and c. The tab's icon, custom view and position come from p, n and g. Thumbnails load through a chain of t, t, c and V. The back dialog uses g, i, n and v, and a drag starts with itemTouchHelper.H. The page-change callbacks the activity implements are L and O. Nothing here is wrong at runtime, but each call only makes sense once it is traced, and none of it compiles against the public library surface.

I can work out what each call does from how it is used, so renaming does not need guesswork. In the tab listener, b applies style hv and the unselected icon, so it is onTabUnselected. c applies hw and the selected icon, so it is onTabSelected. The empty a is onTabReselected. The adapter's e returns 4 (getCount), g switches on the index to return strings (getPageTitle), u returns the fragments (getItem), and f returns -2, which is PagerAdapter's POSITION_NONE. I'll write the constant so the intent is readable. O switches on the position to log analytics, so it is onPageSelected. L has an empty body and becomes onPageScrollStateChanged. Its parameter is still called position even though it receives a scroll state, but that does not matter while the body is empty. The Glide chain becomes with, load, centerCrop and placeholder. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. H becomes startDrag.

The alternative the code hints at is wrapping these types behind local helpers that keep the current short names. That would preserve the confusion and add a layer. Replacing be0 with FragmentPagerAdapter and calling the real methods directly is simpler, and it drops the unnamed.be0 import. One caveat is that the single-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX. I'll keep it for now because switching to the behavior-flag constructor could change fragment lifecycle timing, and this change should leave behaviour alone. The offscreen page limit of 4 stays.

ItemDragAdapter is our own class, and it gets the same treatment. I'll declare it with its type parameter instead of as a raw type, and use clearer names for the listener setter and callback: setItemDragListener and onItemsChanged. That means ItemDragAdapter itself and any other users of it have to change together, and that still needs checking across the project. In VideoPlayerFragment, several comments refer to the player callbacks by the old short names (C, k, t, o and r1). Those comments should name prepareAsync, onCompletion, onPrepared, onSeekComplete and the saved state bundle, so the documentation stays consistent.

Edge cases are mostly about getting the mapping right. If I swapped onTabSelected and onTabUnselected, the styles and icons would invert, and the compiler would not catch it because both callbacks take the same parameter type. The activity implements ViewPager.OnPageChangeListener, so it must also provide onPageScrolled under its real name. I'll confirm that elsewhere in the file, because a leftover short name there would break compilation. Glide's placeholder has to be called on a request builder that supports it, and centerCrop before placeholder is fine.

A test should pin down behaviour that does not change. The pager should report four pages with the expected titles. Selecting a tab should switch its label to the hw style and the selected icon, and the previous tab should get hv and the unselected icon. Selecting pages 0 to 2 should log their events, while page 3 logs nothing. Dragging a thumbnail should reorder the list and fire the items-changed callback, so the selection can be found again by key. In the back dialog, only the positive button should finish the activity.